The timetable export works out each entry's delay with the older getDelay2 variant in DtmCategoryBeans. That decides whether the running entry is flagged as delayed ("hasdely") and whether upcoming entries show their estimated time in red or green. The export should use the current getDelay method, so its delay flags and colours match how delay is computed elsewhere and only one delay routine needs to be kept.

TimetableExport calls DtmCategoryBeans.getDelay2(retlist, index) in three places. The first is for the first entry when its scheduled start time is empty: a positive result sets "hasdely" to "yes", otherwise "no". The other two are for upcoming entries. A delay above zero sets estimatedtime_color to red and a delay below zero sets it to green, and in both cases the estimated start time is formatted as HH:mm and estimatedSet is marked true. I want all three calls to use getDelay with the same arguments instead. Keeping the alternate variant would leave two delay calculations that can drift apart. The comparisons against zero and the attributes written stay as they are.

I still need to confirm that getDelay takes the same list and index and returns a value with the same sign convention: positive for late, negative for early. Otherwise the red/green logic would flip. Other callers of getDelay2 probably need the same switch, and getDelay2 may be removable once they are moved. A test should feed entries that are late, early and on time, and check the hasdely value and the colour and estimatedtime attributes for each. The on-time case should leave estimatedSet false.